In the user search results, a user whose gender is neither "1" nor "0" can show a man or woman icon that belongs to some other row, because list rows are reused while scrolling. Such rows should show no gender icon at all, so every result displays correctly.

In SearchUserAdapter's convert method, img_sex gets icon_man when getGender() is "1" and icon_women when it is "0". Any other value, including null or an empty string, skips both branches. Views in BaseQuickAdapter are recycled, so such a row keeps whatever drawable the view held from its last bind. That is how a stale icon appears. The comment above the branch even states this leftover behaviour.

The fix is a final else that calls setImageDrawable(null) and an updated comment. I considered hiding the view with GONE, but that would force the "1" and "0" branches to set VISIBLE again and could shift the layout next to tv_name. Clearing the drawable keeps the view's space and touches only the fallback. A test should bind a "1" user and then rebind the same holder with null or an unknown gender, and check that img_sex has no drawable. It should also confirm that "0" still gets icon_women.